The action classes in the invoices and downloads code name their fields inconsistently. Some use generic names like `resource`, `url` and `invoices`, while the state classes use names like `downloadsTaskMap`. The action field names should be aligned with the state's vocabulary, so that reducers and dispatch sites read consistently and are harder to mix up.

Right now LoadInvoicesCoroutine builds InvoicesLoadedAction with `invoices`, `invoicesDownloadStatus` and `resource`, on both the success and error paths. The download side does something similar: DownloadFileCompletedAction takes `url` and `resource`. The state already talks in terms of "task" maps, such as `downloadsTaskMap`, so the action parameters are the odd ones out. I'm renaming the InvoicesLoadedAction parameters to `invoicesList`, `invoiceDownloadMap` and `invoicesTask`, and the DownloadFileCompletedAction parameters to `downloadUrl` and `task`. Because the call sites use named arguments, every constructor call has to follow the rename, or it will fail to compile.

Both branches in the coroutine need updating. The error branch keeps passing `null` for the list and an empty map. Alongside the renames, `downloadsTaskMap` widens to `Resource<Any?>`, and DownloadCompleteReceiver becomes internal. I still need to check the reducers and tests that read these action fields. A test should confirm that the success and error dispatches carry the same values under the new names.